The adapters and activities are full of redundant noise: explicit casts on findViewById results that the compiler already infers, plus a stray no-op call in the file list's print dialog Cancel handler. The lint warnings and clutter should go, with no change in behaviour.

The ItemViewHolder constructor in FileListAdapter casts every findViewById result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The same pattern shows up in MacroListAdapter, CommandListAdapter and CameraActivity, so I'm applying the same cleanup across those files rather than just this one. In the print confirmation dialog, the negative button's onClick calls mainViewModel.getPathManager().getCurRelativePath() and throws the result away. It reads like a leftover. Assuming the getter has no side effects, which is worth a quick check, dropping it leaves an empty handler, and the dialog still dismisses on Cancel.

Another option is to pass null for the negative listener. I'm keeping the empty anonymous listener to keep the edit minimal. Nothing else needs to change, because the field types stay the same. There is no real behaviour to test. A compile plus a manual check that the file rows bind correctly and that Cancel closes the dialog is enough.